On the bookmarks screen for a logged-in user with more than one page of bookmarks, scrolling to the loading row at the bottom never brings in the rest. The loading row stays, or the first page comes back again, and the remaining bookmarks never show. Reaching the end of the list should append the next page and remove the loading row once everything is there. Likes behave the same way.

When the scroll handler sees the end of the list, it waits a second, bumps viewModel.pageNumber by one and calls sendPendingInteractions. But sendPendingInteractions starts both the "bookmark" branch (logged in) and the "like" branch by setting pageNumber back to 1. So the increment is thrown away, and the request fetches page one again instead of the next page. Also, the view model probably advances pageNumber itself when a page arrives, so incrementing it in the fragment would double-count even without the reset. I still need to confirm that in the view model.

I don't want to split sendPendingInteractions into a separate paging call, because the reset is right for the first load from onCreate. Instead I'll keep a private loadNextPage flag on the fragment. The scroll handler sets it and stops touching pageNumber. sendPendingInteractions reads the flag and clears it at the start, so a later normal call still resets to page 1. It skips the reset only when the flag was set. Logged-out users go through loadLocalBookmarks, which does not use the flag. A test should bookmark six items, log in, open the screen and lay out the list until the loading row disappears. It should then check that all six distinct items are present and no LoadMoreItem remains.